The promotion-with-single-picture list item cannot inflate its countdown view from XML, because PromotionCountDownView only supports being built in code. The countdown should be declarable in the row layout and work when the list inflates that row, so the item can be laid out and reused like any other row.

Right now PromotionCountDownView has a single constructor taking only a Context; it stores the context in mContext and builds mInflater from it. LayoutInflater needs the two-argument (Context, AttributeSet) constructor to create a view from a layout tag, so the count_down_pcdv element in item_promotion_with_single_pic can't be inflated. I'll add that constructor, pass attrs to super so layout params and ids apply, and set mContext and mInflater the same way as the existing one. I considered chaining one constructor to the other with this(), but each needs a different super call, so the two assignments are simply repeated. I'm not adding a three-argument style constructor since nothing needs one yet.

Alongside this, PromotionWithSinglePicCarouselView gets a constructor taking the row view the list inflated, so createView binds its fields to that view instead of inflating a new one. Any code that sets up the countdown after creation probably still needs a look, to make sure it works on an instance made from XML. A test should inflate the row layout and confirm it yields a PromotionCountDownView at count_down_pcdv without throwing.